The Support serializer, like its sibling serializers, no longer builds cleanly: it gets its structure reader and writer through a call that does not give the composite types the rest of the method uses. Support should serialize and deserialize again, with null fields still coming back null.

Right now `deserialize` gets its `X3.a_2` from `decoder.a(descriptor)`, and `serialize` gets its `A_2` from `encoder.a(descriptor)`. Every later step goes through those objects: the `w(descriptor)` check that decides whether a null `whatsapp` or `email` is written, the element writes, and the read loop with its `seen` bits. The way to open a structure is probably `beginStructure(descriptor)`. Its result is the underlying composite, not these types, and both types take it in a constructor. I could change the local types to whatever `beginStructure` returns. But then I would have to rename every `w` and element call in both methods. Wrapping the result keeps the method bodies as they are.

I still need to check that the wrappers pass `endStructure` and the element reads through to the inner composite. The same fix applies to XStream, XCategory, FavoriteEntry, DeviceResponse, AppInfo, ResumePoint, PlayItem and Playlist. A test should round-trip Support with each field null and non-null, both when `w` returns true and when it returns false, and confirm that skipped fields decode as null.